On the new waybill information screen, the branch line ("…】, 到达【…】") is built up with text appended to tv_branchName, and the tappable part in it does nothing when pressed. Tapping that part of the route text should trigger its action.

The fragment fills tv_branchName piece by piece with append calls, ending with the destination in brackets. The file already imports SpannableString, Spanned and ClickableSpan, so a clickable span is probably appended somewhere in that sequence. A TextView only sends touch events to ClickableSpan.onClick when it has a movement method that handles links. Without one the span renders but taps are ignored, which matches the complaint.

The fix is to give tv_branchName LinkMovementMethod.getInstance() once the appends are done. Linkify or autoLink would not help, because this is a custom span and not a URL pattern. Setting an OnClickListener on the whole view would lose the per-span targeting. One edge case is that LinkMovementMethod can make the TextView scrollable or focusable, so the layout still needs a look to confirm nothing shifts. A test should tap the span and check that its onClick action runs.